The Update class has a helper misspelled as recommendFaecbook. It is the one that sends users to the Facebook page once the open count reaches 5. The typo makes the code harder to search and read. It should be spelled correctly, with behaviour left exactly as it is.

In Update, when update is 0, the code calls recommendFaecbook if count equals 5 and otherwise calls rateApp. The helper is package-visible and static. It builds an ACTION_VIEW intent from getFacebookPageURL. The name is simply misspelled, so anyone grepping for "Facebook" misses it. I'll rename it to recommendFacebook and update the call site in the same class. The branch condition, the comment about count values, and the method body all stay as they are.

Because the method isn't private, something else in the package could call it by the old name. I need to search the project and fix any such references so it still compiles. This sits alongside other naming cleanups in the app, such as placeOrder, exitOnBack, resendAllowed and verificationId, all renames with no logic changes. Beyond a successful build, a test only needs to confirm that a count of 5 still leads to the Facebook intent and other counts still go to rateApp.